The shared logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Anyone reading room, emoticon or danmaku code has to open the class to learn that it is the debug logging facade. Please give it a descriptive name, DebugLogger, since every caller writes that name directly. Update every call site across the app to match. Logging behaviour must stay exactly the same: the same methods, the same tags and the same message text.

Today every view and adapter that logs imports app.util3.Logger2 and calls its static methods. In the room emotion layout these are log calls with a TAG and "llll …" messages, from the item click listener, the download callbacks, onBindViewHolder, markDownloadComplete, markDownloadStarted and setData. Other classes use more of the surface. The emoticon view and the pager adapter call debug, warn and info. The danmaku overlay calls verbose, info and logWithTag, the last with the literal tag "httpError". The class works fine. The only problem is the name, which hides its purpose and makes "Logger2 versus which logger?" a question every newcomer asks.

I am renaming the class itself to DebugLogger and rewriting each import and call site. Another option is to keep Logger2 as a thin deprecated alias that delegates to the new class, so callers could move over gradually. I do not want that here. Two names for one facade is exactly the confusion I am removing, and the change is purely mechanical, so doing it in one pass costs little. I will also avoid touching anything beyond the identifier. The method names log, debug, warn, info, verbose and logWithTag stay as they are, and every argument and string literal is kept byte for byte. Log filters people already rely on keep working that way.

The edge cases are references that a plain import rewrite would miss. These include fully qualified uses of app.util3.Logger2, any static imports of its methods, and any string mention of the class name, for example in reflection, ProGuard or R8 keep rules, or build scripts. All of these still need a look across the project. The class file and its declaration in app.util3 have to be renamed together, or nothing compiles. Files that mix Logger2 with other imports from app.util3, such as Util, StatRemarkReporter or JsonUtil, need only the one import line changed. Comments in the touched files stay as they are.

There is no behaviour to test beyond "nothing changed". The project has to compile. A project-wide search should find no remaining Logger2 references. A quick run through the room emotion panel, the emoticon pager and the danmaku overlay should produce log lines with the same tags and the same text as before. If there are unit tests around the logger itself, they should be renamed along with the class and still pass unchanged.